On the platform screen (Google Home / Alexa), the loading dialog can get stuck. If the open request fails, or if fetching a single device returns no device or a failure, the spinner never goes away and the user cannot tell whether anything is happening. Separately, the supported-device list comes up empty whenever only one of the two lists (linked devices or firmware-unsupported devices) is present for the platform, even though that list has devices to show. The spinner should always close once a result arrives, and any devices that are available should be listed.

There are two loading-dialog paths in PlatformActivity. In the first, the open-result observer calls getSupportAlexaDevices on SUCCESS. In every other case it only shows the open_fail_retry toast. Nothing on that failure branch calls dismissLoadingDialog, so the dialog stays up. In the second, the mSingleDeviceData observer calls dismissLoadingDialog only inside the branch where first is true and second is non-null, so a failure or an empty result leaves the dialog showing. A comment there even states that other results leave it showing.

The fix for the dialog is to dismiss on the failure branch of the open observer, and to move the dismissal in mSingleDeviceData to the top of the callback so that every result closes it. That is simpler than adding an else branch, and it matches what the user expects: once a response comes in, the spinner is done. On the success branch of the open observer I leave dismissal as it is, because a follow-up fetch is still running. Whether that fetch's observer closes the dialog on every outcome still needs a look.

For the device list, after devices.clear() the refill for googlehome, and likewise for alexa, is guarded by a condition that needs both platformLinkedDevicesMap?.googlehome and firmwareNotSupportDeviceInfoMap?.googlehome to be non-null. If the server sends only one of them, nothing is added and the list is empty. Changing && to || lets either list refill it. The inner blocks already check their own maps for null before reading them, so a present list with a missing partner should be handled. I should still confirm that the inner code does not force-unwrap the specific platform entry. I'll update the comments for both platforms to describe the new rule. If both lists are null, the list still stays empty.

Tests should cover these cases. An open failure dismisses the dialog. A single-device result with first false, or with second null, dismisses the dialog and does not start DeviceBaseInfoActivity. Responses with only the linked list or only the unsupported list populate the adapter for both googlehome and alexa. A response with neither list yields an empty list.